When the episode fetch in the compilation player returns a null video, playback retries the same episode with no limit. If the video keeps coming back null, it loops forever and keeps refetching. It should retry once, stop after a second null, and behave normally when a real video arrives.

The callback that receives an episode's video first checks that videoEngine is present, that HomeVideoManager.compilation is still set, and that i still equals currentIndex. If the video is null, it calls playEpisode(currentIndex, true) and returns. Nothing records that a retry already happened for this index. When the backend keeps answering null for that episode, every answer sets off another fetch, and the loop never ends.

I'll add one field, refetchedIndex, starting at -1, to remember which index has already been retried. On a null video, if refetchedIndex equals i, I return without fetching. Otherwise I store i and retry. Any non-null video that passes those checks resets the field to -1, so a later null for the same episode gets its one retry again. I prefer this to a counter or a map because only the current index matters, and switching pages already fails the i == currentIndex check. A test should pin down that two nulls in a row for one index cause exactly one refetch, and that a non-null result clears the state.